The analysis, home and invoice screens and the invoice list adapter find the session store through a shared constant on App. They should instead name the session store "pl.mimedex.ebokmobile.app.SESSION" directly, so the sid, payment type and download flag they read no longer depend on that constant.

Today every sid-bearing request passes App.getSid(App.SESSION). That covers analysisByGet, analysisByPost, customerListByGet, customerListByPost, balanceByGet, invoiceListByGet, invoiceToPdfByGet, cancelPayment and paymentById. The payment type and the download-invoices flag are read through App.getDataFromSharedPreferences(App.SESSION). So all of these depend on whatever App.SESSION holds. I want these callers tied to the fixed store name instead. I am replacing each use with the literal "pl.mimedex.ebokmobile.app.SESSION" at the call site. A new local constant per class would just create another indirection to keep in sync.

The main risk is a mismatch. I still need to check that the literal names the same store the login flow writes the sid and preferences into. If it does not, getSid would probably return nothing useful, and the pay button and payment switch would fall back to the empty payment type. I have to find every remaining App.SESSION reference so no caller reads a different store. A test should pin that a sid saved at login is the one sent by analysisByGet and balanceByGet. It should also check that a stored payment type still reaches InvoiceAdapter and onItemPayClick.